When a session or POI takes place in a hall that sits on one of the guide's own floor plans, tapping its location in the details screen does not lead to that floor plan. It goes to the guide's Google map, or to web Google Maps if the location has coordinates. Organisers who publish floor plans want attendees to see the hall on the floor plan itself. Tapping such a location should open that map with its name as the title and the hall's name shown. Locations that are not on a floor plan should behave as before.

Right now PinFactory builds pins for POI and event locations in two almost identical loops. When Util1.hasGoogleMaps() is true, each location becomes a GmapPoiPin or GmapEventPin. Otherwise a GmapWebPin is made, but only for locations with coordinates. The location's map ref is never consulted, so a hall placed on a guide floor plan can't reach that plan. MapActivity is an empty ModuleActivity with nothing to display.

I'm folding the bodies of both loops into one shared helper. It checks first whether the location has a map ref made entirely of digits, which I take to be the GuideMap id. If so, it emits an Interactive pin carrying the location id and the parsed map id. Otherwise it falls back to the existing Google-map and web logic unchanged. A null location or a non-numeric ref skips the interactive branch. Putting this in the factory means the details screen needs no new branching.

MapActivity has to actually render something. It loads the GuideMap and GuideLocation from the guide's DaoSession using the MapParams extras, with -1 as the default. It sets the title from the map name and puts the location name into a text view, tolerating either one being missing. It only places the point on the map view when latitude and longitude are present. It also needs an activity_map layout.

The test inserts a GuideMap with id 3 and points hall 1's map ref at "3". It then clicks the session's location and checks that MapActivity is started. Finally it launches MapActivity from that intent and checks the title "Floor plan" and the name "Hall A". This pins down both the routing and the screen's content.